The ad helper class AdvTools no longer builds against the current shared library and column model. The HTTP controller and the parsing/list helpers it calls have moved and been renamed. The top-level column list now returns tag objects instead of plain name strings. Ad behaviour must work exactly as before: expiry checks, the "every Nth position" rule, finding a column's position by name, and sending impression and click requests to third-party monitors, with or without a user agent. Until it does, ads and their reporting are broken.

Today AdvTools imports HttpRequestController from the old api package and ParseUtil from the old unit package. It uses ParseUtil.stol to turn the ad's start and end dates into seconds for the expiry check. It uses ParseUtil.stoi with a -1 fallback for the divisor in the position rule, and ParseUtil.listNotNull to guard the top-level column list and the item's platform monitoring list. Impressions and clicks all go through requestHttp, with an overload that also takes a user agent. getCatPosition reads AppValue.defaultColumnList.getTopLevelList() as a List of String and compares each entry to the given value.

The need comes from elsewhere. The library now exposes HttpRequestController under an http package, and it offers ListUtils with parseLong, parseInt and isNotEmpty. The request methods are now requestUrl and requestUrlWithUserAgent. TagInfoList.getTopLevelList now returns TagInfo objects, the tags that have no parent. So getCatPosition has to type the list as List<TagInfoList.TagInfo> and compare against getTagName(). AdvHelper.getColumnIndex gets the same treatment, so both helpers resolve positions the same way.

I could give TagInfoList a separate "top-level names" accessor to keep AdvTools on strings. But that adds a second way to read the same tree, and AdvHelper is already moving to TagInfo, so I follow that. For the parsing I map each call straight to its ListUtils counterpart and keep the -1 default for parseInt, so a malformed "x/y" star value still falls through exactly as before. I still need to check what parseLong returns for an empty or bad date and compare it with stol. If the fallback differs, an ad with a missing start or end could flip between expired and live. The comment on isExpired says that an ad that has not started yet also counts as expired, and that must hold.

Edge cases to keep. getCatPosition returns -1 both for an absent or empty top-level list and for a name that is not found. With TagInfo entries, a tag whose name is null compares through TextUtils.equals without throwing. parseAdPlatform still returns early on a null item or an empty monitoring list and sends nothing. requestClick with an empty click URL still returns before any request. Code beyond this class that calls the old requestHttp or ParseUtil, or expects strings from getTopLevelList, probably needs the same update. I have to search the project for those callers rather than assume they are done.

A test should pin these down. isExpired is true when the current time is before the start or after the end, and false inside the window. The position rule gives true only when position modulo the divisor is zero, and an unparsable divisor is ignored. getCatPosition gives the index of the top-level tag whose name matches, and -1 for an unknown name or an empty list. Impression and click calls reach requestUrl, or requestUrlWithUserAgent when a user agent is passed, with the URL unchanged.